The 72-hour question search computes a start and end date from the product list but never sends them to the remote endpoint. The request goes out without any date range. The search should be limited to the product's sale window so that only relevant questions come back.

Both search methods in ShopSeventyTwoQuestionSearch take the end date from `prodList.get(0).getEndDt()`. They keep the first eight characters and reformat them as yyyy-MM-dd. A start date is built alongside it in the same way. Then both methods open the connection with `new URL(URL)` and ignore the dates. The remote service therefore gets no range and probably returns questions outside the product's window, or defaults to some range of its own. The cause is plain: the dates are computed and then dropped.

The fix is to append `?sdate=` and `&edate=` with the computed values when building the URL, in both places. The two methods duplicate this block, so both need the same edit. This assumes the `URL` constant has no query string yet; if it did, a leading `?` would be wrong, so that needs a quick check. The dashed date values need no URL encoding. A test should confirm that the outgoing request URL carries both parameters in yyyy-MM-dd form, taken from the first product.